In the product list's right-hand pane, the quantity shown in a row often stops matching the item's stored cart count. This happens after scrolling, because a recycled row can keep updating a different product. It also happens when a cart request fails. Each row's quantity field should update only its own item, and the item's cart count should stay in step with what the row displays.

In convert the adapter calls addTextChangedListener on the quantity EditText mount every time a row binds. It never removes the watcher. Rows get recycled, so one EditText collects a watcher for every item it has shown. When the text changes, watchers bound to older ProductCombsEntity items fire too and can write to the wrong product. I'll keep the current watcher in the view's tag under R.id.et_mount. On bind I remove the old one and then add the new one. Keying by that id fits because it is the view's own id. A single shared field would not work because each recycled view needs its own watcher. Clearing all listeners isn't possible through the TextWatcher API.

The second problem is the fail() callbacks. Several of them leave item's cart count unchanged, or only reset the text, so the model and the display drift apart. In the plus/minus paths, fail already puts `value` back into mount, so I'll also call item.setCartCount(value). In the dialog path I'll parse the current mount text. That throws if the text is empty or not a number, which I should probably check. In the first fail, the count goes to 0. A test should bind several items through one recycled view and check that editing updates only the current item. It should also check that each failure path leaves getCartCount equal to the displayed text.